The chapter list's click handling calls members with unclear single-letter names such as c() on the action mode and a() on the fragment, and passes getSerieId(). Readers cannot tell what a tap does. The calls should use the real support-library names and the right source id.

In ChapterItemClickListener, onItemClick checks owner.actionMode. If an action mode is active, it calls c() on it and returns without opening a chapter. Otherwise it reads the cursor, logs the chapter name and calls owner.a() with the intent from PageListActivity.createIntent. That intent takes owner.mangaSource.getSerieId() as its source argument. The fragment now holds an android.support.v7.view.ActionMode, and ChapterActionModeCallback uses setTitle and finish, so the calls here should use the real API as well. I'm replacing c() with invalidate(), which re-runs onPrepareActionMode and so refreshes the title and count. I'm replacing a() with startActivity().

The id passed to createIntent should probably be the site id, to match mangaSource.getSiteId(). I still need to check PageListActivity.createIntent's parameter order and confirm that getSiteId exists on MangaSourceParser. Behaviour otherwise stays the same: a tap during action mode never opens a chapter. A test should check that a tap with an active mode only invalidates the mode, and that a normal tap starts PageListActivity with the site id, chapter id and name.